The conversion shell (`MainScreenCopy`) can only be shown by code that builds a bare activity, sets its content, and hands it a nav controller. Nothing can start it with an Intent. As a result, the tests reach the conversion pages by navigating to routes directly and never go through the real entry point.

Also, when a conversion fails, nothing tells the user: the page just stops.

Wanted:
- The shell can be started with an Intent, with an extra `position` that picks which conversion it opens.
- A failed conversion shows its error message as a toast.
- The conversion tests drive the pages the way a user would.

Today `FileConvertTest` builds a plain `FragmentActivity` and calls `setContent`, creating its own `rememberNavController` and passing it to `MainScreenCopy(controller, position = 0)`. The tests then jump around with `navigateToConvertDescScreen` and `navigateToConvertHistoryScreen`. The failure test does not use the UI at all. It constructs `FileConvertViewModel`, calls `fileConvert` on a text file named `.png`, and waits for `fileConvertState` to become `ImageProcessState.Error`. That is the only way it can observe a failure: in `fileConvertNavigation` the `LaunchedEffect(state.value)` just reads the value and does nothing with it. An error therefore never reaches the screen.

I want the shell to be an activity that is started by Intent, with `startDestination` and `position` read from extras. `MainScreenCopy` then owns its NavController instead of receiving one. I also want the error branch to call `ToastUtils.showShort` with the error's message.

I could keep the test-side `setContent` and keep injecting the controller, but that keeps testing a path the app does not use. The sibling tests are moving the same way: the home/tools test starts activities from their Intents, and the tools fragment test gets its own activity.

With the controller gone, `FileConvertTest` has to change its approach. A helper `open(position)` builds the activity with `putExtra("position", position)`. Each test calls it, including the VIP gate test, which flips `BillingStandIn.paid` to false only after opening. Position 0 is PDF to Image and 2 is PDF to Word, which I note in the helper's doc.

Reaching history now means tapping the top bar's history button. It probably has no text to match, so I pick it geometrically. I take the clickable nodes whose top lies above the highest bottom of any clickable, then the one furthest right. That is fragile if the top bar's layout changes, so the comment should say what it is looking for. The history test's rows and assertions switch from Word→PDF to PDF→Word to match position 2.

The old happy path uploaded two generated pictures for Image→PDF, then popped back and converted the PDF to a picture. Position 0 opens PDF to Image, so I rewrite it as a single flow:
- Build a two-page PDF with PDFBox, each page `PDRectangle(120f, 80f)`.
- Hand it over as a FileProvider `content://` uri, because a real document picker returns provider uris, not `file://`. The `sCache` reset in `setUp` matters here.
- Assert the picker request is `ACTION_OPEN_DOCUMENT`.
- Assert the result PNG is 120 wide and 160 tall, i.e. the pages stacked.
- Assert the path text appears, and that "前往查看文档" fires an `ACTION_VIEW` with a content scheme.

`upload` only needs one uri now, so it sets plain data rather than building ClipData. The `BufferedImage` picture helper goes away.

The failure test now goes through the page. I upload a `note.pdf` containing plain text, and wait until the latest toast starts with "文档转换失败". That prefix presumably comes from the error message the conversion produces, so I still need to check it there.

I reuse the `latestToast` helper from the camera tests rather than write another. The history count for PDF→Image must not grow. Together these pin down both halves of the behaviour: the user is told why, and nothing is recorded.